Facebook login misbehaves when the user has not authorised their email. The account gets set up with an empty email instead of showing the "email not authorised" message. Separately, the profile picture download can fail on a bad image and leaves its stream open. Both should be handled cleanly.

In onLoginResult, the branch that fills the profile runs when object.optString("email") != null. The "not authorised" branch runs when it == null. But JSONObject.optString with no fallback returns an empty string when the key is missing, so the value is never null. That means the first branch always wins. The profile's facebook, email and name get filled from an object with no email, and the message about checking email authorisation on Facebook can never appear. I'll test for isEmpty() in both places so the two branches split correctly. A null value is not a concern here because optString does not return null. A test should feed an object with no "email" key and check that the authorisation message is chosen and the profile email is not set.

In the picture loader, Drawable.createFromStream can return null on undecodable data. The code then goes on to the instanceof check and bitmap handling with nothing to work on. I'll close the stream right after decoding, ignoring close errors. I'll return null when drawable is null so callers get no picture rather than a crash. Callers probably already cope with null, since the same method has an earlier path that returns null, but that still needs a look.